When an H2O frame is pulled into Stata, time columns get the %tc display format, but their values stay as epoch-1970 milliseconds. As a result, the timestamps display wrongly. The values should be converted so they show the correct date and time in the data's time zone.

Right now, for each index in timecols, the loop only calls Data.setVarFormat with "%tcCCYY-NN-DD_HH:MM:SS". The numbers come from the csv and count milliseconds since the 1970 epoch. Stata's %tc counts milliseconds from 1960-01-01, read as a clock time with no zone. So every timestamp shows up shifted by ten years and by the zone offset. Changing only the format can't fix that; the stored values themselves have to change. I plan to walk each observation from 1 to Data.getObsTotal(), skip missing values, and rewrite each value with Data.storeNum.

To convert, I turn the epoch millisecond value into a LocalDateTime in ZoneId.of(stcluster.getDatatimezone()). Then I take the Duration from LocalDateTime 1960-01-01 00:00 to that time, in milliseconds. Doing it this way follows the data's zone, including DST, where a fixed offset would not. Casting to long drops any fractional milliseconds, which should be fine. A test should pull in a time column and check the stored value against a known instant in the cluster's time zone. It should also check that missing values stay missing.